Alipay authorisation always fails under test, so the only Alipay path we can test is refusal. Signing up through Alipay can never be checked. Alipay auth should succeed against the fake server by default, and tests should be able to simulate the user refusing.

The refusal test here, withNoAccountBoundAlipayIsAskedAndItsRefusalStopsTheWithdraw, expects the "绑定支付宝失败！" toast and no withdraw on the server. It probably passes today only because AliAuthHelper never succeeds in tests. Once the helper completes authorisation by default, this test would bind and withdraw instead. So it has to ask for the refusal explicitly. I'll give AliAuthHelper a settable cancelled switch. It is a singleton, so one global switch is the simplest way in; mocking its internals per test would be heavier.

Because the switch is global state, it can leak. Each test class that sets it must reset it to false in @After. That means turning the expression-bodied stop() into a block that stops the server and then clears the flag. The same change is needed in the withdraw presenter test and the login test. The login test can then assert that an Alipay sign-up succeeds.